The presenter code is hard to read. Error callbacks use the terse parameter name `th`. The sid-saving path copies `context` into a throwaway local. It passes a bare `0` as the SharedPreferences mode. We want the same behaviour, written in plain, conventional names, so the code matches the rest of the app and is easier to maintain.

In `AllAbPresenter`, `getDeviceSerial` and `feedBack` each declare an anonymous `Subscriber`. Their `onError(Throwable th)` callbacks never read the throwable. One reports `onDataSuccess(false,"nosid")` and the other `onSuccess(false, "提交失败")`. When the sid comes back after `requestSuccessWithLogin`, the code assigns `context` to `context1` only to call `getSharedPreferences("app", 0)`. Nothing is broken; the names and the magic zero just obscure intent. I'm renaming the parameter to `e`, dropping the `context1` alias, and passing `Context.MODE_PRIVATE`. That constant has the value 0, so the preferences file and its mode are unchanged. The "sid" key, the "app" file name and `apply()` all stay as they are.

The settings screen gets the same cleanup. It also writes to the "app" preferences with a literal `0`, which becomes `MODE_PRIVATE`, and `wIndex` is renamed to `weekIndex`. I prefer this over adding a helper for opening the preferences, because the goal is readability without moving any logic. This is a pure refactor, so the useful test is a regression check. After a successful device request, "sid" should still be readable from the "app" preferences. Both error paths should still report the same failure values.